Robolectric tests that press buttons on the app's screens, such as the sign-in button on the login form, have no effect. The ButterKnife-bound click listeners ignore the press, so form validation and sign-in flows cannot be tested. Tests need a dependable way to click a view and have its handler actually run.

In the test helper class, TestSupport already has shared helpers such as prefs() and a looper-driving wait. It has nothing for clicking. When a test calls performClick() on a view bound by ButterKnife, the listener drops the click. ButterKnife's debouncing listeners probably block further clicks until a re-enable runnable they post to the main thread has run. Under Robolectric the main looper is paused, so that runnable never runs and every click is ignored.

I'll add one static click(View) helper that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs whatever the click posted, so the next click is not ignored. Putting it in a single helper is better than repeating the idle call in each test. The new LoginActivityTest fills the form and clicks linear_signin repeatedly inside a loop, and it needs each of those clicks to take effect. A test should pin down that each validation case shows its own toast message.